When closing a modified script canvas and choosing "save", the canvas closes even if the save fails, so unsaved work can be lost. Also, a debug session that fails to start is still kept as the active session. Closing should happen only after a successful save, and a failed debug start should leave no session.

The close-confirmation handler shows a dialog. Answer 0 calls save() and then returns true regardless. Answer 1 returns true, and anything else keeps the canvas open. Because the result of save() is discarded, a failed save still lets the caller close the canvas. save() probably already returns a boolean that signals success; I should confirm that before relying on it. If so, the simplest fix is to return save() directly on answer 0, so a failed save keeps the canvas open just as cancel does. I will also update the comment to say this. The same pattern exists in the other AScriptCanvas, so both get the same change.

In the debug-start path, m_debugSession is set to the temporary session unconditionally after the inner block. A failed start therefore leaves a stale session that later debug actions may treat as live. I will set it only when result.bSuccess is true and set it to null otherwise. enableDebugContinueButtons(true) still runs either way, and whether that is right after a failure still needs a look. Tests should check that a failing save keeps the canvas open, and that a failed debug start leaves m_debugSession null.